The in-app updater tries to install the APK even when the download fails. It can also install the wrong file, or fail to find one at all, when the Downloads folder already holds an older copy and the new download gets a different name. On older Android versions the path handed to the installer is a URI rather than a file path. The updater should install only after a successful download, use the actual downloaded file, and release the query cursor in every case.

Today the completion receiver queries DownloadManager by downloadId. If there is any row, it calls installApk. On Q and later it builds the path from the public Downloads directory plus the hard-coded name "DqcscxrjAPK.apk". Below Q it passes the raw COLUMN_LOCAL_URI string. So a failed download, whose row has no local file, still reaches installApk. When an older copy is already in the folder, the download manager saves the new file under a renamed name such as DqcscxrjAPK-1.apk, and the hard-coded name then points at the stale copy. The pre-Q value is a file:// URI, while the archive check and the install need a path. The cursor is also closed only in the Q branch.

I'll require moveToFirst() and a COLUMN_STATUS of STATUS_SUCCESSFUL. I'll take the file name from the last path segment of COLUMN_LOCAL_URI, so it follows any rename. I keep the Downloads-directory prefix on Q because that is the existing approach. Pre-Q I'll use Uri.getPath(). The cursor is closed once, after the if, so every path closes it. Checking only for a null COLUMN_LOCAL_URI is not enough, because only the status reliably says the download finished. The existing test sends the completion broadcast without a status. It now has to mark the shadow request STATUS_SUCCESSFUL so it still reaches the package-check toast. A further test should check that a failed status produces no install attempt.